Several composable lambdas copy the `composer` parameter into a local named `composerImpl` and then call it in some places and `composer` in others. The reader cannot tell whether these are two different objects. Use one name throughout so the skip path is easy to follow.

In `LabelPairText`, the invoke path computes `z = (changed & 3) != 2`. It then assigns `composer` to a local `composerImpl` of type `androidx.compose.runtime.Composer` and calls `shouldExecute(z, changed & 1)` and `skipToGroupEnd()` through that alias. The text call `l8_2.b(...)` receives `composer` directly. The alias is a plain same-type copy with no cast, so it adds nothing except the impression that two composers exist. I will drop the local and call `shouldExecute` and `skipToGroupEnd` on `composer` itself. The condition, the arguments and the `Unit.INSTANCE` return stay as they are.

The same alias pattern appears in `ErrorMessageContent`, `TextLabel`, `ScreenContent`, `ItemRowsContent`, `CategorySummaryContent`, `ScaffoldContent` and `TextContent`. `ItemRowsContent` and `CategorySummaryContent` also call `startReplaceGroup` and `endReplaceGroup` through the alias, so those calls must be switched too. Behaviour should not change. Existing tests should show the same output, and they should still confirm that `changed` = 2 skips drawing and that other low-bit values draw the text.